The NotificationPolicyAction callback declares its rationale-state field and constructor parameter with the unclear type name androidx.compose.runtime.l1_2. This type does not match the real Compose API. It should use the proper Compose mutable-state type, like the other UI classes, so the code is readable and compiles against the actual runtime.

NotificationPolicyAction is a Function0 that holds a Context, a showRationale state holder, an onToggle Function1 and an enabled boolean. The comment on $showRationale notes that enabled is stored in $showRationale and that the showRationale field is a separate thing. The state holder is typed as androidx.compose.runtime.l1_2. That name is unclear and does not match the Compose runtime API. Sibling classes such as ComposerFocusChangeListener, StickerPackSubmitAction and ThumbnailContentBLambda are getting the same treatment: l1_2 becomes MutableState, j becomes Composer, and nf_2 becomes SheetState. This class should use MutableState for the field and the constructor parameter so that it lines up with them.

This is only a type rename. The field names, the constructor's argument order and the assignments stay the same, so callers keep passing the same object. I still need to check that every caller that builds NotificationPolicyAction now passes a MutableState, and that any cast or getValue/setValue call in invoke goes through MutableState. A compile of the module is the main check. Beyond that, a simple test could confirm that invoking the action reads and writes the same state instance it was given.